Nearly every Robolectric UI test in the Android app defines its own private `tap` helper with the same body: find the tappable node by label, assert it is there, run its click, then settle. DeletionListTest goes further and spins its own settle loop until "删除账号" shows up after skipping onboarding. The tap behaviour should be defined once, shared by every test, and it should wait for a label that appears only after a server call returns, so tests stop hand-rolling those waits.

Right now DeletionListTest, TabSwitchTest, EyeCareSheetTest, ScoreEstimateTest, ExamGoalTest and probably other tests each carry a private `tap(ActivityController<MainActivity>, String)`. It calls `AppRun.screen(app).findTappable(label)`, asserts non-null with a message that is slightly different in each file (sometimes the bare label, sometimes the label plus `AppRun.text(app)` with a space or a newline), runs `node.onClick`, and then calls `AppRun.settle(app)`. DeletionListTest also polls up to 50 times, settling until `findTappable("删除账号")` returns non-null, because skipping saves the goal on the server before the tabs come back.

I'll move this into a static `AppRun.tap` next to `screen`, `text` and `settle`. It will settle a bounded number of times while the label can't be found, and then assert with the label and the screen text, which is the more useful failure message. With the wait built into `tap`, DeletionListTest's loop can go. Its comment changes to say that `tap` does the waiting. For a label that is already on screen the behaviour stays the same: the first lookup finds it and nothing extra runs. For a label that never appears, the test still fails, just after a few more settles.

Each test then drops its private helper along with the `ScreenNode` and `assertNotNull` imports it no longer needs. ExamGoalTest keeps `assertNotNull` because it still uses it. ExamGoalTest also keeps `waitFor` and its examDate loop: those wait on text or on store state, not on a tap target. The existing tests cover the change, and DeletionListTest in particular has to keep passing without its explicit loop.